The register screen is broken. Its clicks and input fields are tied to a copy of the layout that is never shown, so tapping register or get SMS code does nothing useful. The fragment's event subscriber also never receives events. After a successful registration, or when the account is already registered, the user should be taken back to the login page.

Today `RegisterFragment.onCreateView` calls `super.onCreateView` twice. The first call's view is passed to `ButterKnife.bind`, and the second, different view is returned and displayed. The `@OnClick` handlers for `bt_register`, `bt_get_sms` and `tv_agreement`, and every bound field, therefore point at an inflated view that is not on screen. The fix is to inflate once, bind that view, and return it. Separately, the fragment has a `@Subscribe(threadMode = MAIN)` method but is never registered with EventBus, so nothing reaches it.

I register in `initData`, which already needs the fragment attached, and unregister in `onDestroyView` after `unbinder.unbind()`, so registration follows the view's lifetime. One edge case needs a look: EventBus throws if the same subscriber registers twice. If `initData` can run again without an `onDestroyView` in between, this would break, so I should check when the base class calls it. `LoginAcitivity` now registers itself and switches `vp` to page 0 on the string "SUCCEED". A test should tap register on the shown view and check that the login tab comes back after success.